The chart renderers are cluttered with casts that do nothing, such as casting an int expression to int or a double expression to double. In the bar chart renderer they pile up in the label positioning and in the graph-bounds layout, where `(int)` wraps arithmetic that is already integer. They make the layout math harder to read, suggest conversions that never happen, and probably trigger unnecessary-cast warnings. I want these redundant casts gone across the chart code so the arithmetic reads plainly. Rendered output, including every computed bound and label position, must stay exactly the same.

In the bar chart renderer, the label placement computes `middle` and `y` with expressions like `(int) (middle - (int) (angledSize.height / 2))`. The bounds code sets `b.width` and `b.height` through `( (int) (size.width - left - right))` in several places. The operands must already be ints. `middle` and `y` are ints, `left` is adjusted with `(int) Math.round(...)`, and the final `b.x = left` and `b.y = top` assign straight into the rectangle. `size.width` and `angledSize.height` are probably `Dimension` fields. If any operand were a double, removing the outer cast would stop the code compiling, so the compiler checks that assumption.

The main risk is a change in meaning. `(int) (top / 2)` on an int `top` is already integer division, so `top / 2` truncates the same way, including for negative values. The outer casts around int subtraction are no-ops. I am deliberately keeping casts that do real work. These include `(int) Math.round(barGap)`, the `(int) (width * aspectRatio)` in the pie renderer, and the `(int) ((y3 - y1) / Math.tan(radian))` conversions. `bottom += barGap` already narrows implicitly through compound assignment, and I leave it alone.

The same sweep covers the other renderers and `Grid`. There the `(double)` casts wrap expressions that are probably already double, such as sample values, `prevValue` and `sampleMax - sampleMin`. I need to confirm those declared types before touching them, because a cast on an int subtraction would matter there. In the pie renderer, `Math.min` and `Math.max` on ints already return int. A test should render fixed bar charts at several label angles, including multiples of 180, values over 90 and exactly 90, with both grid alignments. It should assert that the graph bounds passed to `computeGraphBounds` and the label y positions are unchanged.